In the "my circle" screen reached from the personal centre, deleting a post after a second page has been loaded leaves the list wrong. Pagination is not taken into account when the list is reloaded. With twelve posts, the user scrolls to load the second page, deletes the newest post, and does not get back a clean first page. What should happen is that the list returns to the first page of ten, topped by the next newest post. We need a test that pins this behaviour so the list cannot drift out of sync with the server again.

The personal-centre tests already cover the "my circle" list: a signed-in user opens it from the pictures row and checks the content, time, like count and comment count of the top row. No test covers paging together with deletion. A page probably holds ten posts, since the list first settles at ten items. A further page loads when the scroll listener sees the last row visible and the list goes idle. After a deletion the screen reloads, and I suspect the reload either keeps the page counter from the second page or appends to what is already there. The new test should make the expected result explicit.

I set up twelve posts through the API. Eleven are plain text posts with circletype 0, posted through the existing call helper. The newest has to carry a picture, because the "more" button that offers deletion seems to appear only on posts with images. The call helper sends plain form fields, so I build a multipart request with okhttp's MultipartBuilder. It carries uid, content, circletype 1, ut and a file0 part holding a tiny JPEG header. I post it directly to API plus "Friends/AddCircle". I close the response body so the connection is not leaked.

To drive paging I do not simulate real scrolling, which Robolectric handles poorly. I take the list's OnScrollListener through the shadow and call onScroll(posts, 2, 8, 10) so that the last of the ten rows counts as visible. Then I send SCROLL_STATE_IDLE. This matches the condition the activity probably checks. I wait for the count to reach twelve and confirm that row 0 is "第12条", so the deletion targets the picture post.

Deletion goes through the row's line_foot_more. That opens a popup window, and I fetch it with getLatestPopupWindow and click tv_popup_shanchu there. I wait for the toast "删除圈子成功" so the server round trip finishes before I check anything. Then I wait for the count to be exactly 10 and check that row 0 is "第11条". Eleven posts remain, so exactly ten shows that only the first page was fetched. If the second page were appended again, or the offset were kept, the count would differ. If the stale row stayed in place, the top row would be wrong.

The test needs imports for AbsListView and the okhttp classes. The phone number 13900000811 is new, so this user's posts do not collide with other tests. I use waitFor instead of fixed sleeps, because both loading and deletion are asynchronous. Whether the activity itself needs a fix depends on how this test behaves against the current reload logic. I still need to look at that.